The track list fragment still uses a raw-typed loader callback and builds its track adapter from `listItems`. It should use the typed media-list loader signature and pass the header count to the adapter, the same way the other sound list fragments do, so the types are checked and list positions line up with header rows.

Right now `onLoadFinished` takes a raw `Loader` and an `Object`, then casts the data to a raw `List` before passing it to `onMediaLoaded`. Since the loader delivers a list of `MediaParcelable`, the parameters should be `Loader<List<MediaParcelable>>` and `List<MediaParcelable>`. With those types the cast goes away. The ringtone and artist fragments get the same signature, so all of them override the callback the same way. I should still check that the generic type parameter `SoundFragment` declares for `LoaderCallbacks` matches. If it doesn't, the typed method would overload rather than override the callback.

The `TrackListAdapter` constructor should get `headerCount` in place of `listItems`, as the ringtone and artist adapters now get `headerCount` in place of their lists. This probably means the adapter constructor itself changes to take an int. That needs confirming, along with whether anything else still relies on `listItems` being handed to the adapter. A test should check that loaded tracks reach `onMediaLoaded` unchanged, and that with one header row, list position 1 maps to the first track.